The song-selection actions in the sync code hold their optional keyboard controller as an unclear type, l1_2, and call an unclear method, a(), after casting to H0_2. Nobody reading SongListSyncLambda can tell that this step hides the on-screen keyboard before playback starts. Please make these actions name the controller for what it is and make the hide call readable. Behaviour must stay the same.

Right now SongListSyncLambda stores its controller as l1_2. It maps each SongDto through mainViewModel.mapSong into a list. If the controller is non-null, it casts it to H0_2 and calls a(). It then tells searchViewModel that a result was selected and starts playback at index. The names hide the purpose: this is the software keyboard controller, and a() dismisses the keyboard. I'll type the field and constructor parameter as SoftwareKeyboardController. The call becomes a cast to DelegatingSoftwareKeyboardController followed by hide(). Calling hide() on the interface itself might read cleaner. I keep the cast because it mirrors the existing H0_2 cast, so the runtime type assumptions stay exactly as they are.

The null check and the ordering stay as they are: hide the keyboard, notify search, then play. The same renaming has to happen in SongsSyncLambda, SongIndexSyncLambda and ArtistInsertLambda. Their constructors get the new parameter type, and so do the callers in SongRowContent and SongItemContent, including SongRowContent's casts and doc comments. A test should pin two things: a null controller skips the hide step, and a present one is hidden before onResultSelected and playback.